When a caller asks LookHandler to delete downloaded looks, the completion callback currently runs on a background thread. Callers expect it on the Android main thread so they can update UI directly. The delete callback should be delivered on the main thread.

In deleteLooks the deletion work is subscribed on Schedulers.io(). Nothing switches threads after that, so doFinally(deleteLooksCallback::onComplete) fires on whichever io thread finished the work. Any caller that touches views inside that callback would be on the wrong thread. I want to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and doFinally. Then the callback and the success and error logging all run on the main looper. The alternative is to post only the callback to a Handler, but observeOn fits the existing chain better. Because doFinally sits after observeOn, the callback should fire on the main thread on both success and error.

The test for this should do more than check that the callback fired. It should record whether Looper.myLooper() equals the main looper at the moment the callback runs, and assert that the value is true. It should also keep checking that only the other look remains stored.

Separately, in getDownloadedLookInfo the onErrorReturn sits on the whole stream. So if one look fails to load, the whole iteration ends early with a single absent entry, and the looks after it are lost. Wrapping each loadLocalLook in its own fromCallable inside concatMap keeps a failure per look. The order of the looks stays the same.